LoginPhoneActivity carries a private static constant that exists only to tag the one request it sends to the SMS-code screen. We want the class to hold no fields of its own while behaving exactly as now: a successful code send opens LoginPasswordActivity, and a RESULT_OK coming back from it still closes the phone login screen.

Today onSendCodeResponse starts LoginPasswordActivity with startActivityForResult, passing the phone extra and REQUEST_CODE. onActivityResult finishes the activity only when the request code matches REQUEST_CODE and resultCode is RESULT_OK. The constant is private, holds 1, and is read in just those two places. I will put the literal 1 at both sites and drop the field. I could instead move the value into a shared holder, but nothing else appears to need it, and that would add a new name rather than remove one. The change is safe only if the launch and the check keep the same value. If they differ, the screen never closes after a successful login.

This class is the only one using the request code, so no callers need a look. A test should pin the round trip: start LoginPhoneActivity, feed it a successful send-code response, and check that the next activity is LoginPasswordActivity with the phone extra. Then deliver RESULT_OK for request 1 and assert the activity is finishing. A mismatched request code or a non-OK result should leave it open.